In ConfirmCloseListener, the field and constructor parameter holding the DataModelNavigatorContent are called "outer". That name says nothing about what the object is, so the close-handling logic is harder to follow than it needs to be. The listener should name this reference after its role, the navigator it reports back to. Behaviour must not change.

ConfirmCloseListener keeps a DataModelNavigatorContent in a field named outer. It uses that object for three things. On closeAction 0 it updates the settings and then fires appEventSource.fireSettingsChanged. On closeAction 1 it calls ddlGenerator.generate and fires the same event, and if an IOException is thrown it shows app.showErrorDialog instead. The name outer probably comes from the class once being an inner class. It reads as leftover structure, not as meaning. Since every use goes through that one reference, I want its name to say it is the navigator.

I'll rename both the field and the constructor parameter to navigator and update every use in callback. Nothing else changes: the branch order, the update-before-fire step, and the IOException handling all stay as they are. The field is package-private, so I still need to check whether other code in the package reads listener.outer directly. Callers that only pass the constructor argument are unaffected. No new test is needed, because behaviour is unchanged. The existing tests for the closeAction 0 and 1 paths should still pass once it compiles.